The worker that fetches the wallet and posts a notification for newly gained gems reports success as soon as it starts the fetch, without waiting for a callback. The system may then treat the work as finished and stop the process before the notification is posted. The worker should finish only after the fetch outcome has been handled.

Right now `PostNewGemsGainedWorker.doWork()` calls `AppSyncManager.getInstance().fetchWithCallbacks` with `CACHE_AND_NETWORK` and returns `Result.success()` straight away. Its own comment says it does not wait for either callback. `onResponse` compares gem totals and posts the notification. `onFailure` resets the fetch time when the user is logged in. Both can run after WorkManager already thinks the job is done, so they can be lost. Since `doWork` runs on a background thread in a plain `Worker`, I can block it. A `CountDownLatch(1)` counted down at the end of both callbacks is the smallest fix. Converting to a `ListenableWorker` would mean restructuring the class.

`CACHE_AND_NETWORK` can probably deliver two responses. The latch releases on the first one, which is the behaviour I'll document. A later network response may still arrive after return. The countdown in `onResponse` has to come after the notification logic, outside its nested conditions, so every path reaches it. An exception thrown earlier in the callback would skip it, which still needs a look. If the thread is interrupted, I restore the interrupt flag and return success as before. `latch.await()` has no timeout, so if neither callback ever fires, the worker blocks until WorkManager stops it. A test should check that `doWork` does not return before a callback fires, and that it returns after `onResponse` or after `onFailure`.